The camera size probe reads camera IDs, capabilities, high-speed FPS ranges and JPEG output sizes through a patchwork of extension helpers on framework types, and their names are inconsistent. Width comes from getWidth2 and getWidth3, height from getHeight3 and getHeight2, range bounds from getRangeLower, getRangeLower2, getUpper2 and getRangeUpper. The project is moving these lookups to a uniform set of shared accessors, and this probe needs to follow. The reported results must not change: the lowest lower and highest upper high-speed FPS bounds, and the largest JPEG width and height, each taken on its own.

Right now `collectAndSend` gets the `CameraManager`, reads the ID list through a `getCameraIdList2()` extension and submits one `CameraIdLambda` per ID. `findFpsRange` returns null unless the capabilities include constrained high-speed video. Otherwise it seeds the lower and upper bounds from index 0 and scans the rest of the ranges. `findJpegSizeRange` does the same for width and height over the JPEG output sizes. The logic is fine. The problem is the accessor surface. The same conceptual read is spelled two different ways inside a single loop: `getRangeLower` for the seed and `getRangeLower2` for the scan, `getHeight3` and then `getHeight2`. That makes the code hard to follow and ties it to extensions the wider project is probably consolidating.

I'm switching each call to a static call on a reader object: `CameraIdListReader`, `CharacteristicAccessor`, `HighSpeedFpsRangeReader`, `RangeLowerReader`/`RangeUpperReader`, `OutputSizeReader` and the size readers. Where a seed and its scan read the same property, I'm using the same reader for both, so lower, upper and height each go through one entry point. Width still splits between `SizeWidthReader.getWidth2` and `SizeWidthHelper.getWidth3`. I'm keeping that split as it is for now and will check it belongs, rather than folding it in blindly. I could have kept the extensions and only renamed them, but the code already points at shared readers, and routing through them keeps one place to adapt if the platform calls need guarding.

The characteristic accessor and the range readers look generic, so I need explicit casts: `as IntArray?` for capabilities and `as Int` for each bound. The nullable cast keeps the existing null check meaningful. The `Int` casts are stricter. If a reader ever returned null or a boxed non-Integer, the probe would throw instead of skipping, so I should confirm what those readers return. The loop structure stays as it is: with one entry, `1..lastIndex` is empty and the seed is the answer. `takeIf { it.isNotEmpty() }` still guards against empty arrays before index 0 is touched, and a missing camera manager or ID list still returns early without submitting anything.

The readers themselves live elsewhere and need to exist with these exact names and signatures. The old extension functions can go once nothing else calls them, which still needs a search across the project. `CameraIdLambda` probably uses similar helpers and may need the same treatment.

Tests should pin the documented behaviour. High-speed ranges [120,120] and [30,240] must yield 30 to 240. A single range must yield its own bounds. Missing or non-high-speed capabilities must yield null, and so must an empty or null range array. For JPEG, sizes whose widest and tallest entries differ must report the two maxima independently, and an absent or empty size list must give null. A null camera manager or ID list must submit nothing.